The map animator casts its tracking marker to an oddly named library type, `k`, just to attach the info window. That depends on an unclear internal class of the map SDK and is easy to break. The marker should attach the same info window directly, so the code is clearer and less fragile.

In two places the animator prepares trackingMarker the same way: when it places the marker at the destination, and on each animation step at the intermediate position. Both times it sets position, title and description, then calls setInfoWindow through a cast to `com.mmi.layers.k`, then calls showInfoWindow. I believe Marker exposes setInfoWindow itself, so the cast adds nothing except a dependency on an unclearly named type. I still need to confirm that the Marker API takes a BasicInfoWindow. If it does, I call the method on the marker directly and drop the `k` import. Marker and BasicInfoWindow stay in use.

The info window should behave the same. The same infoWindow object is attached and shown on each update, and the description text is still built from speedList and timeList. The other activities are getting the same kind of cleanup of needless casts and boxing, so this belongs with them. A check should confirm that the info window still appears with the speed and time text at the destination and during animation.